HiltBaseActivity still refers to its Hilt and AndroidX collaborators through short, unclear names: b_2 for the component-manager interface, a_2 for the activity component manager, g0_2.b_2 for the view-model factory type, and fb.a_2.a for the default-factory helper. These do not match the real library APIs the rest of the app now uses. The activity base should be written against the actual Hilt and lifecycle types, so that it compiles alongside the updated components and can be read and maintained.

The class lazily builds its component manager with double-checked locking on a volatile field and returns the manager's component. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory. Every type it touches except ComponentActivity goes by an unclear short name. Other parts of the app are moving to the real API: ViewModelFactoryComponentBase now returns DefaultViewModelFactories.InternalFactoryFactory, AppComponent uses dagger.internal.Provider and ApplicationContextModule, and ActivityInjectionListener implements OnContextAvailableListener. This activity has to follow, or those pieces will not line up. I map each name to what it does. The interface becomes GeneratedComponentManager<Object>. The manager becomes ActivityComponentManager, whose generatedComponent() replaces b(). The factory type becomes ViewModelProvider.Factory, and the wrapper becomes DefaultViewModelFactories.getActivityFactory.

I keep the locking as it is, with the volatile field, the lock object and the null checks unchanged, so behaviour stays the same and only the types change. The listener's host field is typed as HiltBaseActivity, so that class probably needs no more change here. Other call sites may still use the old names, for example through the field or generatedComponent, and those still need a look. A test should confirm that generatedComponent returns the same instance on repeated and concurrent calls. It should also check that the default factory resolves Hilt view models whose names are in viewModelClassNames.